The gateway client always connects to the hard-coded host it was built with, so there is no way to point it at a different gateway address, such as a test gateway or relay, without rebuilding. It should honour a per-host address override saved in the app's preferences and otherwise behave as before.

Right now ServerClient.run resolves the fixed host field with InetAddress.getByName and connects to it on port, using a 3000 ms connect timeout. Nothing lets a saved setting redirect that. I am adding getHost to PreferenceStore; it reads the key "host:" plus the name and falls back to the name itself. So I route the host through getHost on the "owon_info" store. When context is null I keep using host directly, because a one-shot client may be built without a Context. UdpServer and CloudRegistrar do the same for the multicast group and the cloud host, so all three paths stay consistent. Overriding per name, rather than adding a separate address field, leaves every existing caller unchanged.

Alongside this, parseResponse now calls TagUtils.getString in place of extractBetweenTags, to match the renamed TagUtils helpers. I still need to confirm that it strips the 0x02 and 0x03 markers the same way. A test should check three cases: with no override the original host is resolved; with a stored "host:"+host value, that address is used; and a null context falls back to host.